The template-selection dialog still observes the withdraw view model's loading and error state through the old `_2`-suffixed property names. It should track the view model's current naming, so progress and errors keep reaching the dialog and the module builds consistently with the other withdraw screens.

In `initViewModel` the dialog builds a `LibWithdrawViewModel` and observes `apiProgressMulti_2` and `apiError_2` with `viewLifecycleOwner`. It routes them to `onApiProgress` and `onApiError`, next to the template, share-payment and cancel-share observers. The other withdraw screens are moving to `apiProgressMulti` and `apiError` in the same pass, along with Kotlin-style access such as `LibController.instance` and `LibraryDataHelper.withdrawConfig`. That suggests the view model and helpers now expose plain property names, and the suffixed ones probably no longer resolve.

I am only renaming the two observed properties here. I am not adding aliases back on the view model, because every caller is being migrated together. The lifecycle owner, the callbacks and the remaining observers stay as they are. I still need to check whether this dialog's factory call uses `getInstance()` and align it if so. A test should confirm that posting progress and an error on the view model reaches the dialog's handlers while its view exists.